The main screen and several other activities still call the backend with plain http base URLs, and the server is expected to be reached over https. Separately, each of these screens keeps a static reference to its latest instance that is never cleared. A finished screen therefore stays reachable through getInstance() after it is gone. Calls should go over https, and getInstance() should return null once that screen has been destroyed.

In MainActivity, getAllOrder, addOffer and getBalance each build their own BaseApi through BaseApiHandler.setupBaseApi with a hard-coded http base URL. The other activities follow the same pattern with their own URLs. Moving every URL into one shared constant is tempting, but the calls use different paths and it would widen the change. So I only switch the scheme to https in each call, the same way across all the activities. Whether BaseApiHandler or other files still hold http URLs needs a separate look.

The static mMainActivity is set when the activity is created and is never reset, so getInstance() keeps handing out a destroyed activity and holds it in memory. I override onDestroy, call super, and clear the field only when it still points at this instance. The identity check matters because a new instance can be created before the old one is destroyed, for example when the screen is launched again while the earlier one is still in the back stack. A plain reset would then wipe out the live reference. BalanceActivity's comment on its field says the reference is never cleared, so it has to change to match. Callers of getInstance() probably assume a non-null result and need checking for null handling. A test should pin three things: getInstance() returns null after the only instance is destroyed; destroying an older instance leaves a newer one in place; and requests are built with the https scheme.